The "run once after a delay, then cancel the Timer" logic is copied inline in several places, such as the 1000 ms map polling tick and the 15-second screen check. I want one shared implementation used everywhere so the behaviour stays consistent and each tick still leaves no idle timer thread.

In UiTaskRunnable, the kind-3 branch reschedules a DelayedPostTask for the MapDelivery target after 1000 ms. To do this it builds its own Timer and wraps next.run() in a TimerTask whose finally block calls timer.cancel(), so no idle timer thread lingers. TaskRunner has the same block for its 15000L check, and UiRunnable already has a package-private scheduleOnce(TimerTask, long) that builds a Timer the same way. The copies could drift apart, for example if someone drops the cancel in one of them.

My plan is to make UiRunnable.scheduleOnce public and move the comment about cancelling there. Both call sites then pass the DelayedPostTask and the delay straight to it, and the unused Timer and TimerTask imports go. This works only if DelayedPostTask is a TimerTask, which the call sites rely on, so that needs confirming. TaskRunner sits in another package, so it needs the import. A test should check that the task runs exactly once after the delay and that its Timer is cancelled afterwards, including when the task throws.